The equalizer preview code is hard to follow. The click handler that starts and stops sample playback uses one-letter or meaningless names for the checkbox state, the band count, the band level range, the loop index, the stored slider value and the computed level. A field on the main activity called audioSessionId actually holds the band sliders' progress during a drag. Anyone reading or changing the band-mapping logic has to decode these names first. I want names that say what each value is, with playback and equalizer behaviour exactly as they are today.

In PlayToggleListener.onClick, the checkbox state is read into flag. Inside the equalizer setup, s holds getNumberOfBands(), s1 and s2 hold the low and high ends of getBandLevelRange(), k is the band index, j is the stored slider setting shifted by 50, and l is the level passed to setBandLevel. The comments already talk about "s/5", "s*4/5" and "j = 30 and l = 30*30", so to make sense of them a reader has to hold the whole mapping of letters in their head. In the activity, audioSessionId is written by every EqBandNSeekListener as slider progress and reset to -1 at touch start. That name suggests the MediaPlayer audio session, which this code gets by calling getAudioSessionId() a few lines away. That is actively misleading.

I'm going to rename in place rather than restructure. The five-band branch and the general branch are near duplicates, and folding them into a table of preference keys and label ids is tempting. But that would change control flow, and the general branch depends on subtle carry-over. value is declared outside the loop, so in a band that matches none of the five special indices it keeps the previous band's value, and bandLabel falls back to eq1text. The comment describes this for eight bands. A pure rename keeps all of that intact, so I keep both declarations where they are and only change the identifiers: checked, numberOfBands, minEQLevel, maxEQLevel, band, value and level.

The arithmetic stays exactly as written, including the order in which maxEQLevel / 50 * value is evaluated and the (short) casts. This is a readability change, and any change to the numbers would need its own justification and its own check. The comments need matching edits. The worked example becomes "value = 30 and level = 30*30 = 900". The note about truncation refers to maxEQLevel/50. In the general branch I describe the formulas in terms of a band count n, because spelling out numberOfBands inside the arithmetic in prose reads worse.

The field rename spreads beyond this file. I rename audioSessionId to bandProgress on SimpleMp3Activity and update all five seek listeners. In EqBand1SeekListener the temporary copy i goes away and the field is read directly. The comments about the field being shared by all five sliders stay true. While in onCreate, I'll give the checkbox locals meaningful names too (colorCheck, iyahonCheck, equalizerCheck, sampleCheck). I'll also replace the literal 9 with Build.VERSION_CODES.GINGERBREAD, which is the same API level, so the gate doesn't move. Other usages of the old field name elsewhere in the project still need a search before I'm done.

I need to watch for shadowing and collisions. In onClick, prefs, file and nowMusic are already names in scope, and none of the new names clash with them. In onCreate, the existing eQual local becomes level, and I have to confirm nothing else in that method is already called level.

A test should pin down behaviour that must not move. With a stub equalizer reporting five bands and a range of -1500 to 1500, a stored "80" for seteq1 should produce setBandLevel(0, 900), and a stored "20" should produce -900. With eight bands, the indices that read sliders should be 0, 1, 4, 6 and 7, and bands 2, 3 and 5 should get the carried-over levels. On the listener side, a touch without movement must not write the preference, and a drag must write the final progress under its own seteqN key. Unchecking the box should still reset and release the player.